In the score list adapter, the item-binding method names its ScoreBean parameter `mqsdBean`. That name looks like it was carried over from some other adapter, and it does not say what the object is. Anyone reading or maintaining the binding code has to stop and work out that it is the score row being displayed. The parameter should get a name that plainly describes the score item, and every use in the method should follow. Nothing the user sees should change: the unit name, the score texts, the total and the nested grid list all bind exactly as before.

Right now `convert` takes a `ScoreBean` named `mqsdBean`. It reads `getDwmc`, `getBjjfzf`, `getSxpjjf` and `getZf` from it to fill the name, current-score, average-score and total-score views. The score values go through small HTML strings and `Html.fromHtml`. At the end of the method it passes `getSxwgjf()` to the nested `rvAdapter`. The name `mqsdBean` has no link to the type or to what the row shows, and that is why the code is confusing. The fix is just a rename to `scoreBean`, which matches the generic type of `CommonAdapter<ScoreBean>`.

I am only renaming the parameter and its uses inside this method. The parameter is `final`, so any anonymous listeners in the expand section may capture it. I need to make sure every reference in the method body moves to the new name, including any inside those listener blocks, or the code will not compile. A Java parameter name is not part of the override signature, so callers and the `CommonAdapter` base class are not affected. I am deliberately leaving behaviour alone. The existing comments say a null score is shown as the text "null" because it goes into the HTML unchecked, and a null `getSxwgjf()` leaves the nested adapter empty. Both stay as they are. This is a naming cleanup, not a change to how nulls are handled.

Because behaviour does not change, the main check is that the project compiles and the list renders as before. A simple adapter test should bind a `ScoreBean` with known values and confirm that the name, the three score texts and the nested list contents come out unchanged. The null-score and null-list cases should also keep producing what they did before.